The documents navigator contract is loosely typed, and every caller pays for it. The payment-create and payment-cancel callbacks receive Any, so each one has to check the type itself. The operation result arrives as a raw Bundle. The extras getters require a Bundle even when a screen has no arguments. Navigating to a prepared document accepts a null event, and the web screen can be opened with a null address. I want typed results, getters that cope with a missing bundle, and non-null required arguments, so that misuse fails at compile time and not at run time.

Today IDocumentsNavigator hands results back untyped. checkPaymentCreateResult and checkPaymentCancelResult pass Any to their callbacks, and the KDoc even tells callers to check the type before using it. getOperationResult passes a bare Bundle. The three extras getters take a non-null Bundle. getDocumentStatusExtra returns a nullable list, and getDocumentSendEnableExtra always returns a Boolean. navigateToPaymentCreate accepts a nullable NavigateToPreparedDocument. navigateToWeb takes a nullable number and a nullable title. The first parameter is really the address to open, so both its name and its nullability are misleading.

I'll move the typing into the contract itself. The create callback will receive a PaymentCreateResult and run only when the payment screen actually left a result. The cancel callback will receive a Boolean. The operation result will arrive as an OperationResultContainer from the smsconfirm navigation package. The getters will accept a nullable Bundle. The status list becomes non-null, and a missing bundle yields an empty list and a false flag. The title stays nullable. The prepared document becomes required, and navigateToWeb becomes (url: String, title: String?), matching the products navigator, which also takes a non-null url and a nullable title. I prefer this to keeping Any and adding casting helpers, because the type checks belong in the one implementation rather than in every fragment.

I'm also renaming several parameters: signData becomes data, event becomes document, number becomes url, and the callbacks become function. Kotlin callers that use named arguments will break, so I need to search for them. The implementation of this interface has to change as well. It needs to unwrap and cast the raw results internally and return the empty defaults when the bundle is absent. Call sites that pass a possibly-null event or web address will need a guard before they call, and that guard probably sits in the documents presenter or fragment, which still needs a look.

Tests should pin down four things. A null bundle gives an empty status list, a false flag and a null title. The create callback is not invoked when no result is present. The cancel callback receives the Boolean that was stored. The operation result arrives as the container and not as a Bundle.